In AboutBidActivity's web view, the loading dialog appears only for the first page load. After it is dismissed, later page loads in the same screen (link clicks, redirects) show no loading indicator. Users should see the loading dialog on every page load, as the other web screens are meant to do.

Right now onPageStarted creates and shows a YSDialog only when ysDialog is null. onPageFinished dismisses it if it is showing but leaves the field pointing at the dismissed instance. So after the first finish the null check never passes again, and every later navigation starts with no dialog. The fix I want is to clear ysDialog in onPageFinished right after the dismiss. Then the next onPageStarted builds and shows a fresh dialog. I could re-show the old instance when it is not showing instead, but resetting the field keeps the existing null check as the single gate. It also matches how HelpCenterActivity, PublicProblemActivity, FragmentSeeBanner and FragmentWheelBonusRule are being changed to null the field in their disMissDialog.

Some cases to handle. A redirect can fire onPageStarted twice before any finish. The dialog is still non-null then, so only one is created. Also, onPageFinished can run when no dialog exists, and the null check already guards the dismiss in that case. The comment in onPageStarted needs rewriting, because it currently says the dialog is made only once. A test should load one page, then navigate to a second, and check that a new dialog shows and is gone after each load finishes.